Screens declare their layout in several different ways, as an overriding property, an initialized property or a constructor parameter. They also report HTTP errors through an assortment of HttpError entry points (handle, handleError, Companion.handle). Bring MedicationTakingRecordsActivity in line with the unified base-class contract and the single error-reporting call, so it keeps compiling and shows errors the same way as the other screens.

MedicationTakingRecordsActivity currently overrides layoutId as a property with a getter that returns R.layout.activity_medication_taking_records. In its userMedicationState observer it calls HttpError.Companion.handle when result.throwable is set. The same pattern appears across many screens, with several spellings of the error call: handle, handleError, and handle reached through Companion. The base classes are moving to a getLayoutId() function, and HttpError is moving to one showError(throwable, context) entry point. That means every subclass has to follow or it stops compiling. Keeping a property alias in the base would preserve the mixed styles, so I'd rather migrate each screen directly.

Here I override getLayoutId() with the same layout and call HttpError.showError(it, this). The rest of the observer stays as it is: hideLoading runs first, and the list is re-queried after a delete result whether or not it failed. A check should confirm that the correct layout still inflates and that an error still reaches the user.